PromoBannerDto's serializer still uses the raw result of beginStructure as its structure decoder and encoder. The other DTO serializers are moving to a common wrapped form. PromoBannerDto should match them so it keeps compiling and round-trips its fields the same way.

Right now PromoBannerDto's deserialize and serialize assign whatever decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) return straight into StructureDecoder and StructureEncoder locals. The other serializers, including UserDto, WalletBalanceDto, CallStateDto and PayoutMethodDto, now wrap that result in a new StructureDecoder or StructureEncoder. Some of them used to call an unclearly named b(...) method instead. Once StructureDecoder and StructureEncoder are wrappers rather than the type beginStructure returns, the direct assignment here probably no longer type-checks. Wrapping at the single point where the structure begins is the smallest fix, and the rest of the method body can stay as it is.

The calls made on output afterwards, such as encodeIntElement(0, id, descriptor), now go through the wrapper. Its API needs a look to confirm it offers that method with that argument order, because other serializers use different forms like writeInt and encodeString. endStructure must also still be forwarded. A test should round-trip a PromoBannerDto and check that id and priceLabel come back unchanged.